The history index read handler no longer lines up with MCManager. It reports its failures through a callback field called readTemperatureCallback, while MCManager keeps the temperature list callback under readTemperatureListCallBack. It also formats the raw bytes with a hex helper that probably no longer matches the shared formatting utilities. It also insists on non-null temperature limits, although some callers may have none. The handler should compile against MCManager's real members again. Code 106 failures must still reach the shared list callback, and absent limits should be allowed.

Today HistoryIndexReadHandler handles a successful read with at least 8 bytes by building an IndexCount. It holds a hex string of the payload and two little-endian ints, one at offset 0 and one at offset 4. It hands that to the listener it was given, along with mcModel, temperatureStatus, deviceInfo, settings and mcId. A null payload and a failed read both skip the listener and report code 106 to MCManager.readTemperatureCallback. MCManager, though, declares the shared list callback as readTemperatureListCallBack, a RecordCallback that is being opened from private to internal. So the handler points at a name that does not match the field meant for it.

I will switch both error paths to readTemperatureListCallBack and keep the codes and messages as they are. I will build the hex string with ByteToHexTransform(), the same as in IndexReadHandler. I am not keeping a per-handler alias, because MtuSetHandler, HistoryCountWriteCallback, TemperatureReadHandler and IndexReadHandler all need the same rename, and one shared name is easier to trace. I will make deviceInfo a TemperatureLimits?. DeviceCallback.onDeviceData must then accept a nullable value, and I still need to check that, along with whoever builds this handler.

A test should pin down three things. A null payload and an onReadFailure both send ErrorInfo(106, …) for mcModel.mac to readTemperatureListCallBack and never reach the listener. An 8-byte payload such as 0A 00 00 00 gives 10 for the first int. A handler built with null limits still passes that null through. I should also check that the hex string looks the same as before, and that data shorter than 8 bytes still throws as the comment says.